WeChatHelper is cluttered with helper methods (getCode, getRatio, measure, recordTiming) that return fixed values and do nothing useful. getApi and the login path also call them for no effect. The class should keep only its real WeChat API and auth logic, so it is easier to read and maintain.

Right now getApi calls getCode twice: once inside the null check, before the API is created, and once just before it returns. Both results are thrown away, and getCode only returns a constant. The auth request method ends with a call to getRatio, which also returns a constant nobody reads. measure and recordTiming sit in the class too, returning a fixed float or doing nothing. None of these affect the created IWXAPI, the isWXAppInstalled toast, registerApp, or the SendAuth request with its "sendAuth_" plus package-name state. Removing the calls and the methods leaves getApi's flow and the login request unchanged.

Similar no-op helpers are being stripped from other classes at the same time. I still need to search the project for any outside callers of these public static methods before deleting them, because the build would break otherwise. A test should confirm that getApi still shows the "没有安装微信" toast when WeChat is missing, that it still registers the app, and that the auth request still carries the same state string.